On the reading screen, the ayat reported as visible is wrong. After scrolling to an ayat, asking the page which ayat is showing gives an answer that is off from the row the reader actually sees, and a refresh of the list then lands on the wrong ayat. A refresh should keep the reader on the ayat they scrolled to.

SurahFragment works out the visible ayat from linearLayoutManager.findFirstCompletelyVisibleItemPosition(), falling back to findFirstVisibleItemPosition() on -1. It then uses that index straight into adapter.getData(). Those are layout positions, and the adapter puts a sura header view at position 0, so every data index is one header short. The ayat that comes back is the neighbour of the one on screen, and anything that restores the position after refreshAdapter() drifts to it.

The fix is to subtract adapter.getHeaderLayoutCount() when the index is above 0. That fits better than a hard-coded 1 in case the header count changes. Position 0 is the header itself, so I leave it alone. It maps to the first ayat, and the existing bounds check still turns -1 and out-of-range values into null.

In AyatRowsTest, the scrolling test should go on to pin down two things. Just after the scroll, getVisibleAyat() must report ayat 3. After refreshAdapter(), idling the main looper and laying the list out again, it must still report ayat 3. The test name should change to say that.